PeriodTracker and its tests describe media periods with a project-local period id type, and use small local helpers for millisecond-to-microsecond conversion and null-safe equality. Code that already holds ExoPlayer's own period ids cannot hand them to the tracker without converting first, and the local types duplicate what the player library and the JDK already provide. The tracker should take and return ExoPlayer's standard period id directly. Its timeline wrapper types should be imported from the `timeline` package. Its behaviour must stay exactly as it is: which queued period matches the player, and which periods get a timeline entry.

Today the tracker keeps three period references, defaultPeriod, pendingPeriod and lastPeriod, all typed as h5.PeriodId. findCurrentPeriod walks a FixedList of periods and casts each entry to that type. It uses f4.TimeUnits.millisToMicros to turn the player's content position into microseconds before it subtracts positionInWindowUs. updateTimelines de-duplicates the pending, last and default periods with p8.ObjectUtils.areEqual. The matching logic in matchesPeriod reads only four fields from the id: periodUid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. ExoPlayer's MediaSource.MediaPeriodId exposes those same fields under the same names. So the wrapper type adds nothing the tracker needs and only makes interop harder.

I'll retype the fields, parameters, return value and casts to MediaPeriodId. I'll swap the time conversion for C.msToUs and the equality helper for java.util.Objects.equals. I'll point the timeline imports (MediaTimeline, PlaybackPlayer, TimelinePeriod) at the `timeline` package. I could add an adapter that converts MediaPeriodId into the local type at the boundary and leave the tracker alone. That keeps two parallel id types alive and adds a conversion on every timeline update, so I'd rather change the tracker's types directly. Objects.equals is null-safe, and the three tracked periods can be null, which is why addTimeline returns early on null. I still need to confirm that areEqual had the same null handling, so no comparison changes meaning.

Equality matters in more than the de-dup branch. The non-empty-queue branch calls queue.contains(defaultPeriod), which goes through equals. MediaPeriodId's equals compares its fields rather than identity, so structurally equal ids from different sources will now be treated as the same period. That is probably what the de-dup intends, but I should check the old PeriodId's equals to see whether it compared the same fields. If it did not, the count of timeline entries could shift.

The time conversion is the other edge. C.msToUs passes C.TIME_UNSET through unchanged instead of multiplying it, and whether millisToMicros did the same still needs a look. The ad group lookup is skipped entirely while an ad is playing or the timeline is empty, because adGroupIndex is then forced to -1. The conversion therefore only matters for content playback on a non-empty timeline. The null-uid case on an empty timeline is unaffected: equals(null) is still false for the uid, so nothing in the queue matches there either way.

Beyond this class, every caller that builds or stores these ids has to move to MediaPeriodId, and anything importing the f4 timeline types has to move to `timeline`. I'll search for remaining references to h5.PeriodId, f4.TimeUnits and p8.ObjectUtils so that no stale import or cast is left. In MediaHandlersTest the imports and constructors need updating. new MediaPeriodId(uid, 0, 1, 0) is the four-argument ad form, with adGroupIndex 0 and adIndexInAdGroup 1. new MediaPeriodId(uid, 0, -1) is the content form, with nextAdGroupIndex -1.

The tests should pin down that findCurrentPeriod, given a queue holding a period with a foreign uid, an ad and a content id, returns the content id by identity when no ad is playing and the ad id when one is. For updateTimelines, pendingPeriod is set to the timeline's own period, defaultPeriod to that same object, and lastPeriod to a foreign uid. The test should pin that periodTimelines ends up with exactly one entry. That covers the equality-based de-dup of pending and default and the skipping of a uid the timeline does not know.